The view lookups across the app's fragments, activities and helpers still cast every findViewById result explicitly, even though the generic form infers the type from the assignment target. The casts are noise, lint flags them as redundant, and they make view setup harder to read. Clean them up throughout the codebase, starting with the notification screen, with no change in behaviour.

In NotificationFragment.initializeview each lookup is wrapped in a cast: SwipeRefreshLayout, Toolbar, PersistentSearchView, RecyclerView and the two TextViews. With a generic findViewById the cast adds nothing, because the declared field type already fixes T. Removing it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The mSearchView lookup goes through getActivity(), and the comment warns that the activity layout must contain R.id.searchview before setUpSearchView runs. That holds with or without the cast, so I leave the lookup and the comment alone. The toolbar cast in setSupportActionBar is a cast of mcontext, not of a view lookup, so it stays.

I am doing this as a sweep rather than file by file. The same pattern shows up in HomeFragment, ReferFriendFragment, SwitchUserDialogFragment, LoginActivity, ResultActivity, StudentMainActivity and Utils. Uniform removal avoids a codebase that is only half cleaned. The sweep probably depends on the compile SDK and support library having the generic signature, which still needs a check. There is no behaviour to pin down with a new test. A build plus the existing screens opening normally is the check.